Auto-lock does not reliably protect data when the app is left from a screen other than home. If I open something from More, such as Settings, switch away for longer than the auto-lock time and come back, that screen and its data (my phone number, for instance) are still shown with no PIN prompt. The lock only seems to work when I leave from home itself. Whatever screen I leave from, a return after the auto-lock time with PIN lock on should ask for the PIN before showing anything. A short absence should change nothing.

Today HomeShell owns the auto-lock. It registers a LifecycleEventObserver on LocalLifecycleOwner, notes SystemClock.elapsedRealtime() on ON_STOP, and on ON_START clears `unlocked` if the time away is at least autoLockMinutes * 60_000. Inside a NavHost that owner is probably the home back-stack entry, not the activity. When Settings or another screen from More sits on top, home's entry is already stopped, so bringing the app back does not start it and the observer never fires. Even if it did, clearing `unlocked` only changes home's own state, and home is not the screen on display.

So I am moving the observer up to HisabiApp, where the lifecycle owner covers the whole app and the navController is in reach. Clearing a flag from there would not help, because the lock prompt lives in HomeShell. Instead, when the time away is long enough, I navigate to "home" with popUpTo(0) inclusive. That drops whatever screen was open and composes home afresh, which should start locked and show the PIN prompt before any data; I still need to confirm that home's initial state does this. At this level I also have to gate on settings.pinLockEnabled and on authViewModel.state.value.isAuthenticated, so that a signed-out user on login is not sent to home. The timing logic stays the same: the first ON_START has no stoppedAt and does nothing. Settings are read when the event arrives, so a changed autoLockMinutes applies at once. HomeShell then loses the observer and its unused imports.

The test should open Settings from More, stay away 30 seconds, and check there is no prompt and the phone number is still visible. After 180 seconds away it should check the prompt appears and the number is gone. It then enters the PIN, waits for "Recent transactions", and asserts autoLockMinutes is still 1.